The income figures are mixed up. On the account tab, "yesterday's income" shows the user's total earnings so far instead of what came in yesterday. On the My Assets page, "today's income" shows yesterday's amount instead of today's. Each label should show its own figure, so users can trust what they earned on each day and in total.

The account-tab fragment fills tx_yeasterday_income from earnAmount, which is cumulative income. MyAssetsAct fills tx_todayincom from yeasterday_income. So each label reads the wrong field. The fix is to point them at yeasterday_income and todayEarnAmount. Nothing needs computing, because the right values are probably already parsed next to the wrong ones. The current AccountTabTest cannot catch this. It makes a single tender whose collected half earns 20 today. It never checks tx_todayincom or tx_yeasterday_income, and with only one day of income the cumulative and daily figures could not be told apart anyway.

I'll make the test data separate the three numbers. A second tender of 1000 has the receivedTime of its first plan entry moved back one day, so that half lands yesterday. That gives 20 for today, 10 for yesterday and 30 in total. All three differ, so any swap or reuse of a field fails. The account tab should then show 10.00 for yesterday. The assets page should show 20.00 today and 30.00 cumulative. Invested and pending amounts rise to 3000.00 and 1500.00, and the balance becomes 2580.00. Available and frozen stay at 1000.00 and 50.00.